When the authentication result screen opens with a name from the entry screen, the real-name result can sometimes be lost or hidden behind the "waiting" view. The submission's outcome should always show after the waiting state, never be overwritten by it.

In the constructor, when `name` is non-empty, `authEngine.submitRealName(name, cert, mobile)` is called first, and a Runnable is posted afterwards to switch the view to the waiting state via `resultView.showWaitingResult()`. The result comes back from a worker thread, so it can probably be delivered and posted to the view before the waiting Runnable is queued. When that happens, the waiting screen runs last and covers the real outcome.

The simplest fix is to post the waiting Runnable first and call `submitRealName` afterwards. Anything the result callback posts then queues behind the waiting update. The post is still needed so the view changes only after the constructor returns. I'd rather not add state flags to ignore a late waiting update, since ordering the calls fixes it directly. I should update the comment to say why the order matters. A test should pin down that an immediate synchronous or fast result still ends with the result view shown, not the waiting one.